Our view models each start their state flows from a different screen-specific "initial" marker, such as InitialState.EMPTY or the camera's own initial state. We want one shared idle starting state across screens, so that collectors and navigation handle the starting condition the same way.

Right now RecipeCardViewModelImpl seeds cardState through StateFlowFactory.create(InitialState.EMPTY) and imports initial.InitialState only for that. The same pattern appears in the ingredient edit view model, which also starts from InitialState.EMPTY, and in the camera executor and the billing view model, each with its own starting value. The shared collector then has to know about every one of these types. I'm switching the recipe card to the common Idle.INSTANCE from app.state and dropping the InitialState import. The recipe-id parsing and the recipe query setup stay exactly as they are.

I'm reusing one singleton rather than giving each screen a fresh "empty" marker, because the collector now aliases app.state types like Idle and Loaded. Anything that compares cardState against InitialState.EMPTY probably still needs a look. A test should check that cardState starts as Idle.INSTANCE before the query emits.